The dialog classes in this SDK still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. With the current Android APIs these casts are redundant, and lint and the IDE flag each one. In `AccountBindDialog.initViews` there are a dozen such lines, and the sibling dialogs follow the same pattern. I want these lookups to read cleanly with no redundant casts and no change in behaviour, so the warnings go away and the view-binding code is easier to scan and maintain.

Right now `AccountBindDialog.initViews` creates the `RequestPresenter` first. Then it looks up each view by a resource name resolved at runtime through `AppUtils.getResourceId(activity, "id", ...)` and casts the result to the concrete type: `TextView` for `titleTip` and `bindText`, `ImageView` for the back and close buttons and the four gift images, and `RelativeLayout` for the facebook, google, vk and twitter layouts. The casts made sense when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every cast here is redundant noise, which is why lint complains.

The fix is to drop each cast and let type inference pick the type from the field being assigned. The fields are declared with the same concrete types the casts named, so the inferred type matches exactly what was there before. I'd probably still glance at the declarations to confirm none is declared as a broader type. That would not break anything, it would only change what gets inferred.

There are other ways to do this. I could switch to view binding or to a shared helper that wraps the `getResourceId` lookup. Both are larger changes. View binding does not fit well here, because ids are resolved by string name at runtime rather than through generated `R` references, which probably reflects how the SDK ships its resources. A helper would change more call sites and add indirection for no real gain. Removing the casts is the smallest change that clears the warnings.

On edge cases, behaviour is the same at runtime. The compiler still inserts a checked cast at the call site, so if a layout ever held a different widget type under one of these ids, it would still throw `ClassCastException` at the assignment. A missing id still yields null, just as before. The presenter is still created first, and the comment about `requestBindInfo()` running at the end of the method still holds. The project must compile against an API level where `findViewById` is generic, and I'd confirm the compileSdk setting once rather than assume it.

The same pattern exists in `AccountSwitchDialog`, `RelatedPolicyDialog`, `RefundDialog`, `ChangePasswordDialog` and probably other dialogs, so I'd apply the same cleanup across them for consistency. That includes the `EditText`, `Button` and `AppCompatCheckBox` lookups. Nothing new needs testing because no logic changes. A build with lint showing the redundant-cast warnings gone is the main check. A smoke test that opens each dialog, so every lookup runs and the fields are non-null with the right type, would catch any mismatch between field types and layout widgets.